The video download screen sets up its player with a bare 1048576 for the continue-loading check interval. It also keeps a few locals that are never read or are used only once. Other playback screens repeat the same literal. I want this setup tidied so the interval plainly means "the library's default" and the dead or single-use values are gone. Playback and the YouTube embed must behave exactly as before.

Right now the download branch builds a MediaItem from whichever link is non-empty: downloadLink, or downloadLink2 when downloadLink is empty. It then requires playbackProperties to be non-null and copies playbackProperties.tag into mediaTag, which nothing reads. The ProgressiveMediaSource factory gets the raw 1048576 for setContinueLoadingCheckIntervalBytes. Further down, record.getFileLink() goes into a videoId local that is used once, to build the youtube.com/embed URL.

I'll drop mediaTag but keep the requireNonNull call, so the null check still happens. I'll inline the file link into the loadUrl call. I'll pass ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES rather than define a project constant, because the same literal sits in several activities. Pointing them all at the library default keeps them consistent with no new shared holder. Before relying on this, I need to confirm the constant in our ExoPlayer version is 1 MiB, or the buffering cadence changes quietly. The other player screens get the same substitution.

A test should check three things. The media source is still created from downloadLink2 when downloadLink is empty. The embed URL is still the prefix plus the file link. An exception in that block still logs "NO YOUTUBE ID" and prints the stack trace, and setup carries on.